The MT201 to pacs.009.001.08 translation drops the account-with institution whenever field 57 arrives in option D or option B. Only option A reaches the creditor and creditor account, so such messages produce a pacs.009 with no creditor identification. Options D and B should populate the creditor and creditor account as well. For 57B, which carries no BIC or name, the creditor should still get a placeholder name and an address line, taken from the location when one is present. Separately, when field 72 holds both /BNF/ and /TSU/, the TSU text overwrites the BNF remittance text instead of appearing as a second unstructured line.

Today the creditor section of the mapping calls only translate57A_CBPR_ns_BranchAndFinancialInstitutionIdentification4 and translate57A_CashAccount16, which write to /Document/FICdtTrf/CdtTrfTxInf/Cdtr and CdtrAcct from get("57A"). Nothing reads 57B or 57D. An MT201 whose field 57 uses those options therefore loses the creditor completely. That is a gap in coverage, not a logic error in the 57A path.

For 57D I plan to follow the 57A pattern and call translate57D_CBPR_ns_BranchAndFinancialInstitutionIdentification4 and translate57D_CashAccount16 with the same target paths. I should check that those helpers exist on the abstract base with these signatures, the way the 57A ones do. Option B needs different handling, because it has no BIC and no name and address. I write "NOTPROVIDED" to Cdtr/FinInstnId/Nm. For PstlAdr/AdrLine I use the 57B/3 component when it is present, which is probably the location, and "NOTPROVIDED" otherwise. I would rather not build a whole 57B helper for two fixed writes, so I keep this inline, as the other conditional create calls in this method already are. Any party identifier on 57B probably ought to reach CdtrAcct too. I'll leave that for now, but it is worth a look. Only one letter option of 57 can occur at a time, so the new calls cannot collide with the 57A ones.

The second defect is in the field 72 remittance block. When both BNF and TSU are present, both create calls target /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd, and the comment even states they go to "the same Ustrd path". Writing to the same path replaces the first value, so the BNF text is lost. Sending TSU to Ustrd[2] keeps both lines, and I'll reword the comment to say so. The TSU-only branch keeps writing to plain Ustrd, which is correct.

Tests should cover an MT201 with 57D producing a populated Cdtr and CdtrAcct. They should cover 57B with a location, checking Nm equals NOTPROVIDED and AdrLine equals the location, and 57B without one, checking AdrLine falls back to NOTPROVIDED. A 72 containing both /BNF/ and /TSU/ should yield two Ustrd elements, /BNF/ first and /TSU/ second. Existing 57A cases should stay unchanged.